The key-assignment capture screen still uses the old GUI types (Dialog2, App2, GraphicsContext), while the rest of the UI code now uses ScreenItem, Segment, CommandListener and GuiMaster. Mixing the two keeps the key-capture screen from fitting in with the migrated menus and dialogs. It should use the same screen and display types as everything else, and behave exactly as it does today.

KeyCaptureCanvas stores the screen to go back to as a Dialog2. When a non-reserved key is pressed, it binds the key to the action and goes back to that screen through App2.getDisplay(), then refreshes the owner's list at menuIndex. Its paint method, a, takes a GraphicsContext. KeyAssignMenu is moving to CommandListener, Segment and ScreenItem. It now takes the current screen from GuiMaster.getDisplay().getCurrent() as a ScreenItem and passes it into this constructor. So the field and the constructor parameter must become ScreenItem, or the call will not compile.

I'll follow the same renames the other listeners use: App2 becomes GuiMaster for display access. The paint parameter becomes plain Graphics, which fits a Canvas subclass. The a name stays. I'd rather not rename it, since I'm not sure how the canvas paint hook gets called; that still needs a look. Behaviour should stay the same. Reserved keys still show the alert, and anything else is assigned, then the previous screen comes back and the list refreshes. A test should check that an assigned key brings back the exact screen that was current before capture, and that a reserved key assigns nothing.